The class in sqlserverbase that collects SQLWarnings, formats them through the driver's messages and chains them until cleared is named EscapeSettings. That name says nothing about what it does. Fields called errorLog, diagnostics and loginContext keep suggesting escape-syntax configuration. It should be named for what it is, so that readers of ParamSender and related code are not misled.

Today ParamSender keeps an errorLog field of type EscapeSettings and takes one in its constructor. Per its own doc comment, that class only gathers warnings, formats them through BaseMessages and chains them after earlier ones until clear() starts over. Nothing about escapes lives there. The name is the whole problem. A local alias or comments would leave every signature still lying, so I'm renaming the class itself to WarningChain.

The rename has to reach every user: ParamSender's import, field and constructor parameter, and the signatures in BaseConnection, ConnectionState.attach, the token readers' readToken, TdsSqlCommand's openResults and next, LoginPacket, RpcRequest, BulkCopy, BulkExporter, ColumnMeta and EscapeTranslator. The setEscapeSettings setters become setWarningChain. Callers of the old setter names also need updating, and I should still look for reflective or string references. Behaviour must not change. The ConnectionCoreTest that checks warnings chain in order until cleared should compile against the new name and pass unchanged.